ContextModule's providers for the global and session SharedPreferences call `context.getGlobalSharedPreferences()` and `context.getSessionSharedPreferences()`, but those helpers are not defined beside the module. I want them defined there, tied to the module's file-name constants, so injected and non-injected code open the same two preference files.

The providers in ContextModule hand out `@GlobalPreferences` and `@SessionPreferences` by calling `getGlobalSharedPreferences()` and `getSessionSharedPreferences()` on the Context. The file names they should resolve to are ContextModule's `PREFERENCES_GLOBAL` and `PREFERENCES_SESSION`. I will define the two helpers as top-level Context extensions in this file. Each one opens its named file with `MODE_PRIVATE`. I'm choosing top-level extensions over private functions inside the object so that code Dagger does not build can still reach the same files by the same call. Keeping them next to the constants also stops the names from drifting. I'll add short doc comments to say which file survives sign-out and which holds the signed-in user's data.

I still need to check whether a helper with either name is already defined elsewhere, because a second definition would make the call ambiguous. Any callers that imported such a definition would need their imports updated.

The new TokenStorage and Authenticator tests open a "session" file directly through Robolectric. A test on these helpers should show two things. First, the session helper returns the same preferences the module provides. Second, writing to the session file never shows up in the global file.